In the settings list, a row whose kind is neither the indicator kind (0) nor the check-box kind (1) can show a stale arrow indicator or check box. This happens when the row view is recycled from another setting. Such rows should show neither control, whichever row the view came from before.

Right now the adapter's bind step sets visibility for only two cases. Kind 0 shows the indicator and hides the check box. Kind 1 hides the indicator, shows the check box and tags it with the setting for toggleCheckBox. For any other kind, such as kind 2, which uses the image, neither view is touched. A recycled holder therefore keeps whatever the previous row left visible. That is the same recycling problem the image handling below already guards against by hiding the image and dropping its drawable.

The fix is an else branch that hides both the indicator and the check box. I'm not resetting both before the if chain, because every branch then sets each view explicitly and the comment can describe all three outcomes. The check box's stale tag can stay, since the box is gone and can't be clicked. A test should bind a kind 2 row into a holder first used for kind 0 and for kind 1, and assert both views are GONE.